The fragments cast every result of findViewById to the target view type, for example (QLEditText) or (RecyclerView). These casts are redundant now that findViewById infers the type, and they clutter the code and trigger lint warnings. Remove them without changing how the views are bound or behave.

In SendMailFragment.onSetBodyView, txtContentType, txtTitle and txtContentMail are each assigned from rootView.findViewById with an explicit cast to QLifeTextView or QLEditText. Because findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern repeats in SupportCustomerFragment, AppFeedbackFragment, both ConfirmVoucher fragments and ConfirmVoucherActivityFragment, so I am cleaning them all together for consistency.

Dropping the cast only moves the type check, it does not remove it. With inference, a mismatched layout id still fails as a ClassCastException at the assignment, so nothing is lost. This depends on the compile SDK exposing the generic signature, and the project probably does, but the build should confirm it. In ConfirmVoucherActivityFragment, txtDear is looked up twice. I am only removing the casts here, not restructuring that code. No new test is needed. The build compiling and the existing screens inflating as before is the check.